Posting a koo goes through several entry points: `postKoo`, `viewModel.postKoo2` and `tryPost`. Each names its arguments differently, and the analytics helpers do the same. Every post trigger should go through one posting routine with one consistent argument contract. That includes the "No" answer on the multi-lingual suggestion popup. Then the trigger paths can't drift apart.

Today `MultiLanguageNoAction` does three things. It sends `sendPopUpResponseEvent` with `popUpResponse = "No"` and `popUpType = "Multi-lingual Kooing Suggestion"`. It dismisses the interlingual popup. Then it calls `tryPost` with named arguments `viewModel`, `keyboardController`, `navigator`, `state` and `toastStringSetter`. The parameter names of `tryPost` and `sendPopUpResponseEvent` are changing as part of unifying the post flow, so this named-argument call site stops compiling unless I rename the arguments to match. `tryPost` becomes `model`, `controller`, `viewState` and `onToastRequested`. The analytics call becomes `values` and `modes`. I keep named arguments here rather than going positional. Two strings side by side are easy to swap silently.

The behaviour must stay identical:
- the event fires first,
- then the popup is dismissed,
- `state.value` is still read at click time,
- a fresh `ToastStringSetter` still wraps the shared `toastString`.

The same renames have to land in `TryPostAction`, `EditKooYesAction`, `MultiLanguageYesAction` and `PermissionResultLambda`. `PermissionResultLambda` also moves off `postKoo2`. The screen's `postKoo` calls need replacing with `tryPost` too. A test should pin down that a "No" click sends exactly "No" with that popup type, dismisses the popup, and hands `tryPost` the current view state.